Closing a project (关单) from its detail menu should start from the project's own products and keep the project's amount, but the tests don't pin this down. A project posts its product prices in 元 and its amount in 万. Closing "Harbor crane upgrade" as won, with Crane at 240000 and Winch at 30000, should show 270000.00 on the close screen, and the server should still hold the project's amount as 27 afterwards. Every test that seeds a project through add_projects_custom also needs product prices written in 元, the way the real project form posts them.

The contract tests, and the receivable, invoice and payment tests, seed a project through `pp.project.add_projects_custom` with a `product_line` price of "12", or "3" for Support. Elsewhere those figures are treated as 万. In `aContractIsCreatedForAPickedProjectsProduct` and `anInvoiceIsAskedForFromTheContract`, the contract amount is "12" against a product priced "12". That only lines up if the price is in 万. The project form, though, posts product prices in 元 and only the project `amount` in 万. So these fixtures probably seed data the app never produces, and once product lines are handled in 元 they would give figures ten thousand times too small.

I'll restate each seeded price in 元: 12 becomes 120000 and 3 becomes 30000. The amounts the assertions expect stay as they are. PaymentTest still expects `pay("Renewal", "12.000000")`, so the conversion back to 万 is exercised rather than hidden. An alternative is to keep "12" and leave the units unclear. I'd rather the fixtures look exactly like what the form posts, so a units mismatch shows up as a failure. The other contract-side calls in the second test keep their current values, like `contractamount` "12" and the invoice amount "4".

The close test in ProjectDetailTest should pin this down. It creates "Harbor crane upgrade" with two product lines: Crane priced 240000 at unit price 120000 with count 2.0, and Winch priced 30000 at 15000. It also sets an `amount` of "27". It then opens the project from the list and picks "关单". The test waits for `amountTextView` to read "270000.00", closes as Won and confirms. It then checks that `project_particulars` returns `close_status` "1" and an `amount` of 27.0. That last check catches a close that rewrites the amount in the wrong unit. Other tests that seed product lines may need the same fixture change and still need a look.